When a user picks a new place on the oil list screen, the list is fetched for the new location but keeps the old page position, so results can start partway through or append to stale data. Also, granting both location permissions can trigger two separate locate requests. Choosing a place should reload from the first page, and only one locate should run.

When a POI is chosen, the handler sets aoiName, mLongitude and mLatitude and calls getList(), but it leaves the paging state alone. If the user has already scrolled and loaded further pages, the request for the new location probably goes out with the old page number. I'll call setPage(0) before getList() so the new place starts fresh. The same fix is needed in NewOilListActivity, which also uses setPage(0), and in NewOilListFragment, which sets page = 1 directly. That suggests the base classes count pages differently, and I should confirm that each value really means "first page" in its own class.

The permission code uses requestEach, which, as the existing comment says, emits once per permission. With both coarse and fine location granted, the granted branch runs twice and starts two single-locate calls, which can mean two list loads. A local located flag, checked and set in the granted branch, lets only the first grant start a locate. A test should check that choosing a POI after paging requests the first page, and that granting both permissions calls startSingleLocate only once.